The settings web view screen, like several other binding-based screens, refers to helpers through short, unclear names: a view lookup called n_2.f, the binding type under z1, and Function0, Lambda and Reflection under gb and hb. That makes the screen hard to read and maintain, and it is inconsistent with the standard AndroidX and Kotlin APIs the rest of the code expects. The screen should use the standard library types and lookup helper under their usual names. Behaviour, including which missing view gets reported, must stay exactly the same.

Right now SettingWebViewActivity builds its SettingWebViewBinding by inflating the layout and calling n_2.f on the inflated root for R.id.loading, R.id.toolbar and R.id.web_view, in that order. It only constructs the binding when all three are non-null, and missingId starts at R.id.loading. The binding type comes from z1.ViewBinding, and Function0, Lambda and Reflection come from the gb and hb packages. These names say nothing about what they do. Their call sites match the standard child-view lookup, the binding interface and the Kotlin function and reflection types, so I am pointing at those: androidx.viewbinding.ViewBindings.findChildViewById, androidx.viewbinding.ViewBinding, kotlin.jvm.functions.Function0, and kotlin.jvm.internal.Lambda and Reflection.

I am swapping imports and call targets only, not rewriting the nested null checks into something like a generated binding's bind method. That keeps the change mechanical and keeps the lookup order and the missingId bookkeeping exactly as they are. It also matches the same rename in RegisterFormActivity, EditBpjsKesehatanActivity and SettingNotificationActivity, where in RegisterFormActivity ContextCompat also moves to androidx.core.content. Other imports here, such as androidx.lifecycle.m_2 and va.h_2, stay as they are for now because I have not checked where they really point.

The main risk is a classpath mismatch. The viewbinding and Kotlin stdlib dependencies need to resolve, and any remaining users of the old n_2 or z1 names in other files still need a look. A test should inflate the screen and check that the binding holds the loading, toolbar and web view. It should also check that a missing id still throws NullPointerException with "Missing required view with ID: " followed by the resource name.